StorePreferences, which holds the saved stores and recent searches, has no unit tests. Tests need to clear and seed the same preferences storage that StorePreferences uses, in this module's test package. The read-error fallback also builds its empty preferences through an unusual factory call rather than the library's public helper. This should be cleaned up so the behaviour can be pinned by tests.

The app's preferences DataStore is not declared in this file today, and tests cannot easily reach it. Tests need to wipe it in a @Before and write deliberately malformed values under "stores_json" and "search_history_json". DataStore allows only one active instance per file name in a process, so a test must not open a second DataStore on "store_preferences". The fix is to declare the single Context.dataStore delegate here, next to the class that owns it. I will make it internal so tests in the same module can use it. Any existing declaration elsewhere probably has to go and its callers need checking, or two delegates would clash on the same file.

While here, safe() emits PreferencesFactory.createEmpty() when the upstream flow fails. I'll switch it to the public emptyPreferences(). The behaviour stays the same: one empty emission, then the flow completes. Tests should pin the upsert/pairing/logo rules, recent-search trimming, dedup and capping, and that unreadable stored JSON reads as an empty list while later writes still succeed.